The request history list has two paging faults. When its view is built again, for example on a return through the back stack, the list is emptied but paging does not start again at the first page. When loading a later page fails, the user sees nothing, and that page is never asked for again. The history should reload from the top when its view is rebuilt. A failed page should report the failure and be retried at the next scroll to the end.

In onCreateView the fragment replaces the static mArrayList with an empty list, but offset and preLast keep the values from the earlier view. The next load therefore probably continues from a later page into a list that is now empty, so the first rows never come back. I reset both to 0 next to the list reset. Creating a new fragment would also clear them, but that does not fit a fragment that is detached and attached again.

When a request fails, doInBackground returns "NO_DATA". onPostExecute cannot parse that, and its catch only prints the stack trace. The offset has presumably already moved forward for that page, so the page is skipped for good. In that catch I step offset back by one when the result is "NO_DATA" and offset is at least 1, clear preLast so the scroll-end check fires again, and show shoErrorDialogue with request_failed. I limit the rollback to "NO_DATA" so a parse error in a real reply does not loop on the same page. The ≥1 guard keeps the offset from going negative. I still need to check where offset is incremented, to confirm it happens before the request. The test should detach and attach the fragment and see the first 10 rows. Then it should fail a later page with the server down, check the request_failed dialog, and scroll to the end again to see 12 rows.